Presenters build their request parameter maps through RequestParams under two different names, createParams in most places and build in others (for example the refund progress and headline presenters). Both are called the same way, with null and a boolean. Having two spellings for one job makes the code harder to read and search, and easy to mix up. Every caller, including the BeltaNex home presenter, should use one agreed entry point so that parameter construction looks the same everywhere.

In this presenter, every request starts by getting a HashMap from RequestParams.createParams(null, flag) and then adds its own keys. loadBeltaNexHome and the fee request pass false. loadNearestAddress and the order-submission method pass true, and comments note the difference. Other presenters call RequestParams.build with the same arguments. So one operation goes by two names, and a reader can't tell whether they behave differently. I'm settling on a single name, create, and moving every call site to it. I'm not picking createParams or build because neither is used everywhere, and whichever I kept would still need edits across the other presenters.

I'm only changing the method name. The null first argument and each call's true or false stay exactly as they are, because that flag differs per request here, and mixing it up would quietly change what gets sent. The keys put afterwards, like shoptype, ctid, lat, getlat and shoulat, stay untouched. The RequestParams class itself needs to offer create. I still need to check whether createParams and build are removed there or kept as delegates, and to find every remaining caller in files I haven't opened. A full compile is the real check if the old names go away. A useful test would confirm that create(null, true) and create(null, false) return the same maps the old methods did for the same flag.